The listener that feeds new comments into the post detail screen is hard to read and maintain. Its callbacks carry single-letter names (a, b, c) instead of the Firebase child-event callback names. It reads the snapshot through an unclear e() call. It also checks for duplicate comments through an unclear type z and its method h(). Reviewers cannot tell which handler runs on a child being added, changed, moved or removed, or on cancellation. The listener should use the standard Firebase and Gson names, and the comment feed should keep its current behaviour.

Right now only one handler does any work, the one named b, which is the child-added callback. If the comment count is positive and load-more is enabled, it turns load-more off and returns, so that event adds no comment. Otherwise it casts the snapshot's value to a HashMap and skips comments created by the current user. In one branch it takes the last item in the comments adapter, casts its "id" entry to a primitive, and compares that string with the incoming comment's id. Only if they differ does it add the comment, bump the new-comment count and show the banner. The other four overrides are empty.

The cause is naming, not logic. The overrides and accessors use names that say nothing about which interface method they implement. The sibling listeners for typing users, meetups, viewers and chat requests show the same pattern. I want every override to carry its interface name: onChildChanged, onChildAdded, onChildMoved, onChildRemoved and onCancelled. Snapshot reads become getValue(), the id check casts to JsonPrimitive and calls getAsString(), and the imports change to match. I keep each method body as it is rather than restructuring, so the rename can be checked line for line.

The one spot that is more than a rename is the id lookup. Today it goes through a field called a on the adapter item before calling get("id"). After the change it calls get("id") on the item directly. That only compiles if getItem returns something with its own get, probably a Gson JsonObject. I still need to confirm the adapter's return type and update it together with this file. The cast is still unchecked, so a non-primitive id fails the same way it would today.

A test should pin down the behaviour so the renaming cannot shift it. With load-more on and a positive count, onChildAdded adds nothing and turns load-more off. A comment from the current user is never added. A comment whose id matches the last adapter item is not added again. A comment with a new id is added, increments the new-comment count and shows the banner. The other four callbacks should stay no-ops.